The click action dispatcher no longer matches the rest of the codebase. It still imports SearchCategory from its old package and sends actions through a dispatch call that the scope it holds no longer offers under that name. Clicks on tags, search tiles, the call-page button and links should keep reaching the screen's action stream, so the dispatcher needs to compile against the current names again.

ActionDispatcher is a Function1 that switches on an index. Case 0 wraps the string in an OnClickTag. Case 1 maps the string to a SearchCategory for an OnClickTile and throws IllegalArgumentException for an unknown id. Case 2 ignores the string and sends CallPageStart.INSTANCE. Any other index wraps the string in a Url for an OnClickLink. Each branch hands its action to this.scope.dispatch and returns z_2.a. The surrounding code has moved packages, for example CallPageStart now sits in app.callpage.state, and uses standard kotlinx names. SearchCategory now lives in app.search, and the scope's emit method is tryEmit, so the scope is probably a shared-flow-style emitter now. I will change the import and replace the four calls with tryEmit, and leave the branching and return values as they are.

tryEmit is non-suspending, which suits this synchronous invoke. It also reports success with a boolean. I am ignoring that result here, so I still need to check the flow's buffer settings so a click is not silently lost. A test should check that each index emits the expected action type and payload, that case 2 emits CallPageStart whatever the string, and that an unknown tile id still throws.